The message detail screen loads its data through a view-model method and LiveData named after the home column loader and chart columns. That naming misleads anyone reading or maintaining the screen. The names should describe what is actually fetched, with behaviour left exactly as it is.

MessageActivity calls mViewModel.getHomeColumns(newsId) and observes chartColumnData. Its own doc comment admits the name matches the home column loader, yet it calls apiService.getMessageDetail(newsId). It passes the result through a MutableLiveData of ResultState<MessageDetailBean>, with no loading indicator. Nothing is broken. The names just point readers to the wrong feature. I am renaming the method to getMessageDetail and the LiveData to messageDetailData, and updating the comments to match. Adding a wrapper or alias would keep the confusing name around, so a straight rename is cleaner.

The activity has to follow both renames: the call after the second ARouter inject, and the observe in createObserver that hands it.result to setData. Other call sites of getHomeColumns or chartColumnData on MessageAcVm would break at compile time, so I still need to search for them. Probably the only check needed is a compile plus a quick run confirming the detail and the first comment page still load.